Tests for Home, the dashboard and the help desk now need to switch the header branch spinner the way a user does: a touch, then a selection. Only HomeActivityTest does this today, inline. Other screens' tests need the same step, so it should be shared rather than copied.

HomeActivityTest switches branches by dispatching an ACTION_DOWN MotionEvent on the activity and then calling setSelection on the spinnerHeaderBranch Spinner. The touch probably matters because the screens only treat a spinner selection as a user pick after a touch, which keeps the initial programmatic selection from triggering a reload. The new tests in MainActivityTest and ComplaintTest pick branches on HomeActivity and on MainActivity, so I move that sequence into a static helper in Host next to waitUntil.

The helper takes a plain Activity and looks up the spinner by id, so it works on any screen whose header uses spinnerHeaderBranch. It only picks the branch. Each caller still waits for the reload on its own terms, such as HomeActivity.branchid or a new pager adapter. HomeActivityTest drops its SystemClock and MotionEvent imports and calls the helper. The existing branch-switch test should keep passing, and the dashboard test should show that MainActivity opens on the branch picked at Home.